Drawable helpers are currently split across look-alike utility classes: `DrawableUtils2` for `safeInt` and `DrawableUtil` for `getRoundedDrawable`. This is confusing and makes the right helper hard to find. Home feed models and views should call one consistently named drawable utility, with no change in behaviour.

In `HomeBestSellerModel`, `mAbsoluteIndex`, `mIndexInModule` and `mCompPosition` are filled through `DrawableUtils2.safeInt`, taking `payload?.mComponentIndex` and the `position`/`compPosition` ints from the JSON. Those values can be null, so `safeInt` probably falls back to a default. Other home views build rounded placeholders through `DrawableUtil.getRoundedDrawable`. With helpers spread over `DrawableUtil`, `DrawableUtils2` and `DrawableUtils`, I want every call site to point at `DrawableUtils`.

I'm only changing the receiver class and leaving the arguments and null-handling alone. I still need to check that `DrawableUtils.safeInt` returns the same default for null as the old helper. I also need to check that both the 3-argument and 5-argument `getRoundedDrawable` overloads exist on `DrawableUtils`, since the views call both forms. The same edit is needed in `HomeBrandRvModel`, the business and dish item views, and any other callers, so that the old classes can be removed without leaving dangling references. A test should pin down that null `mComponentIndex` or a missing `position` still produces the same index values as before.